The payment-map table row builds its one-pixel cell border out of project-local canvas helpers, SolidFill and ClipShape.blend, instead of the standard Compose brush and colour-compositing calls. Other table and text-field code is moving to the standard Compose forms. This row should match them, keeping its colours and look unchanged.

PaymentMapLambda gives each cell a background from the table structure's stripeColor or baseColor, chosen by the z flag. It then adds a one-pixel border via ComposeScreens.border, whose brush is a SolidFill wrapping ClipShape.blend(primaryValue, secondaryValue). As I read the comment and the sibling TableItemContent, that blend is a compositeOver of the two colours. The helpers duplicate what Compose already has, and the neighbouring table code is dropping BorderBrush/ClipShape.blend, so I'll do the same here for consistency.

I'll build the border brush with ComposeUiJvm.SolidColor_init around ComposeUiJvm.compositeOver_OWjLjI(primaryValue, secondaryValue). I'll keep the argument order, since compositeOver is not symmetric and swapping it would change the border colour. After that the app.canvas.ClipShape and graphics.SolidFill imports are unused, so they go. I should still check that ComposeScreens.border takes a Compose Brush. A test should pin the border colour for opaque and translucent primary values over the secondary colour, for both striped and base rows.